The foldable home screen offers no way into the card-of-the-day reading or the ask-a-question reading, so users can't reach those screens from home. Both should appear as rows at the top of the home list, ahead of spreads, with their own title, description and image. That way the everyday readings are the first thing users see.

Right now addRows in FoldableNewHomeActivity builds the home list from HomeRow entries in screen order, beginning with spreads, then horoscope, then card meanings. Neither CardOfTheDay nor the question-and-answer hub in the CardReadings package has a row. The method's own comment says a screen gets its row with one line. So I'm not touching the layout or adapter code. I'll just add two HomeRow lines in front of the spreads line, because list order is screen order. The question hub needs an import for QuestionAnswerActivity. CardOfTheDay is probably already visible from this activity's package, but that's worth confirming.

Each row points at string and drawable resources: home_card_of_the_day, home_questions, their _text strings, and matching images. These probably have to be created, so I need to check what exists. A test should tap each new row and assert that the started intent targets the right activity. The CardReadings tests already follow clicks from the hub, flip a card, and check that card_detail is refused until the flip. They depend on ButterKnife's debounced click listeners, so the view bindings for CardOfTheDay and QuestionActivity switch to the ButterKnife internals.